The comments adaptor inside PostCommentsActivity exposes itself under near-duplicate names, including both "friendsAdaptor" and "friendsAdapter". The feed's post adaptor does the same with "fragment" and "feedFragment". The reply dialog listener reads the "Adapter" spelling while the class and its parameters use "Adaptor", so the same object goes by inconsistent names. The mixed spellings make the code harder to search and invite new call sites to use either one. Each of these objects should have one consistent name, in the project's "Adaptor" spelling, with no change in how replies or post deletion behave.

Today ReplyButtonClickListener reaches the hosting activity through adaptor.friendsAdapter.activity in every place it needs it. It uses that path to get the layout inflater for the reply dialog and to attach ReplyCommentsValueListener on the comment's node in myRefComments. It also pushes the new reply, reads auth.currentUser for comment_by, writes the "1" marker under the top comment's "reply" child keyed by main_id, and registers ReplyNotificationListener with a ReplyNotifier built from the activity. Finally it clears edt_comment and hides the keyboard. In FriendsListAdaptor, friendsAdapter is a getter that returns this@FriendsListAdaptor, exactly like friendsAdaptor, friendsListAdaptor and outer next to it.

So nothing is broken at runtime. The problem is naming. The same object has two names that differ only in spelling. The listener's parameter is called adaptor and the class is FriendsListAdaptor, yet this file uses the "Adapter" form throughout. The feed side has the same pattern: FeedFragment's PostListAdaptor exposes both fragment and feedFragment for this@FeedFragment, and PostMenuClickListener reads feedFragment. The comment there even says the fragment is offered "under the two names the row listeners read". That is the duplication I want to remove.

I will drop the off-spelling alias and point its readers at the one I keep. For the comments adaptor I keep friendsAdaptor, because it matches the class name and the adaptor parameter. Redirecting to outer or friendsListAdaptor would also compile, but friendsAdaptor is the closest one-word swap and keeps the call sites readable. I am not trimming outer or friendsListAdaptor in this pass, because other reply-row listeners probably still read them and that needs its own look. For the feed adaptor I keep fragment and reword its comment to speak of a single name. Keeping friendsAdapter and removing friendsAdaptor instead would break the "Adaptor" convention the rest of the code follows.

Because the getters return the same instance, every Firebase path, written field and listener registration in this file stays exactly as it is. The early return when main_id.element is null still applies. The keyboard-hiding block behaves as before when currentFocus is null. I am not touching any of that here. Only the accessor name in each expression changes, so the listener's behaviour should be identical.

Once the alias is gone, anything else that still reads friendsAdapter or feedFragment stops compiling. I need to search the whole project for both names before removing them, not just the two listeners I know about. Other row listeners built on these adaptors probably also use the removed spellings. That makes the compiler the main guard: a clean build shows no reader was missed.

For a test, the useful thing to pin down is that the reply flow still writes the same data after the rename. Sending a reply should push a node whose post_id is main_id, whose comment_by is the current user's uid, and whose parent_id is the parent's id. It should also set the "1" marker under main_id's "reply" child. On the feed side, the delete-post menu action should still remove the post, its comments and their replies, and the current user's like through the fragment accessor.